The flexible-layout library now exposes its card context as `com.huawei.flexiblelayout.FLContext` instead of the class `a`. DetailHeaderItemCard still overrides `createView` and `bindData` with the old parameter type, so it no longer matches BaseCard and won't compile. It needs to match the current API.

DetailHeaderItemCard overrides `createView` and `bindData` from BaseCard, and both take a fully qualified `com.huawei.flexiblelayout.a` context. With the library's context type now named FLContext, these signatures no longer line up with the base class, so the `@Override` annotations fail. The card only calls `context.getContext()` to inflate `detail_header_item_card` and to store the Android context. So the parameter type is the only thing that has to change, and the bodies stay as they are.

I keep the fully qualified form rather than adding an import, matching how this file already refers to the type. Other cards doing the same, such as ChineseSentenceCard, TabButton, QCard and StatefulCard, need the same rename, including `release` and `unbind` overrides where they exist. Those are being updated alongside. A clean compile of the module is the main check, and I should probably also confirm that header cards still inflate and bind as before.